The new-session booking screen does not work well with the listeners and observers it hands itself to. Those helpers read and write the screen's binding, selected subject, selected date, teacher adapter and remaining slots, but the fragment keeps all of these private. The credits observer is attached to the social-activity post result, not to the class-credit count, so the remaining-slot figure the booking relies on is probably wrong. Teacher pages also keep loading after a booking succeeds. The screen should show the real class credits and stop loading teachers once a session is booked.

Right now the fragment keeps nearly all of its state private: binding, subjectId, subjectSelected, teacherAdapter, remainingSlots and selectedDate. The companion object is private too. Yet the screen's behaviour lives in separate listener classes that take the fragment itself: SelectedIdObserver, NewMitaLorSuccessObserver, NewMitaLorSubmitClickListener, and the date picker listeners. Those classes probably need to read and set these fields directly. Judging by the other work in this batch, at least some of them are Java, like the Java listener on the booking button that BookClassFragmentArgs now serves. So the fields need to be visible as plain fields, not only through Kotlin accessors.

The second issue is the wiring. teacherViewModel.postActivityResult is a Resource<String> for posting a social task, and SelectedIdObserver is observing it. On this screen the observer has to track the class credits, which PaymentViewModel keeps in classCredits as a MutableLiveData<Int>. My guess is that the observer turns that count into remainingSlots. Pointing it at classCredits makes the slot count reflect the user's real credits. I'm leaving session on bookingViewModel as it is, still watched by NewMitaLorSuccessObserver.

For the teacher list, getTeacher starts a coroutine on lifecycleScope that builds a Pager and runs collectLatest on its flow. Nothing ever keeps a handle on that coroutine, so once a booking goes through, the pages keep flowing until the fragment's lifecycle ends. I'll store the Job that launch returns in a teacherJob field and make getTeacher reachable from outside the class. The success observer can then cancel that job once a session is booked. I considered reaching into lifecycleScope from the observer to stop it. But that would cancel everything running in the fragment's scope, not just this one collection, so a dedicated job handle is narrower. The paging source is now created as BookSessionRequestProvider(repository, selectedId, selectedDate)(). The provider is called to produce the source, and the PagingConfig stays as it is. The comment on maxSize still holds: 100 stays above pageSize plus two prefetch distances.

A few smaller points. The subject list is an ArrayList of String, so subjectAdapter becomes ArrayAdapter<String> rather than ArrayAdapter<CharSequence>; that way the type matches its contents and callers from Java don't need casts. The companion object becomes public so its constant, which is sent as "sp" and is always 0, can be read from outside. I'm also importing postEmptyResource from the mitalor data package, which whatever resets the booking state probably uses. The subject rules stay the same. Index 0 is the prompt entry, and "Science" is appended unless the class id is 6 or 7, so a missing class id of 0 still gets "Science".

Outside this file, the listener classes need to use the new field access, and I still need to check that SelectedIdObserver really accepts an Int rather than a Resource. The success observer has to cancel teacherJob. Whatever relied on the old paging source class has to be moved over to the provider.

Tests should cover four things. A change to classCredits should update remainingSlots. After a successful booking, teacherJob should be cancelled and no new pages should reach teacherAdapter. The teacher query should still receive selectedDate in yyyy-MM-dd format. And the subject list should gain "Science" exactly when the class id is neither 6 nor 7.